The carrier's registration number on the invoice DTO uses a property name, `inscr_trans`, that does not match the rest of the carrier fields or the database column `inscr_transp`. Every other carrier property ends in `_transp`. The mismatch makes the code harder to read and search, and it invites mistakes when someone maps the column or adds a field. The property, its accessors and every caller, including the DAO mapping and the NF-e XML converter, should use the consistent name. The generated XML should stay exactly the same.

Right now `NfDTO` keeps the carrier's registration number in a field called `inscr_trans`, reached through `getInscr_trans`/`setInscr_trans`. Its neighbours are `nome_transp`, `ie_transp`, `ender_transp`, `munic_transp` and `uf_transp`. In `NfDAO` the value is read from `rs.getString("inscr_transp")` and passed to `setInscr_trans`, so the column and the property already disagree. In `NfNfeXmlConverter` the carrier block calls `getInscr_trans` several times. It first normalizes nulls to empty strings. It then checks whether any carrier field is non-blank, and if so it builds a `TransportaDTO` according to `getTipo_inscr_transp()`: with a trailing `true` for type 1, without it for type 2, and no carrier at all for other types.

Nothing is broken at runtime. The problem is only the naming. Because one field drops the "p", anyone searching for `inscr_transp` finds the column but not the property. Anyone writing new mapping code is likely to guess the wrong accessor name. I want the DTO field and its getter and setter renamed to `inscr_transp` / `getInscr_transp` / `setInscr_transp`, so the property reads the same as the column and its siblings.

I considered keeping the old accessors as deprecated delegates. That would let any untouched caller keep compiling. But the DTO is plain and internal, and a clean rename makes the compiler point out every use. That is better than leaving two names around. So I'm doing a straight rename and fixing the callers. In the converter that means the null guard, the combined "any field filled" condition, and both constructor calls in the `switch`. In the DAO it is the single `setInscr_trans` call. I also need to search the project for any other reference to the old names. Reflection-based or string-based access, such as report templates, JSON mapping, or frameworks binding by property name, would not be caught by the compiler, so those probably need a check too.

Behaviour has to stay identical. A null registration still becomes an empty string, and a blank value still becomes `null` in `TransportaDTO`. The choice of constructor still depends only on `tipo_inscr_transp`. A carrier with only the registration number filled still counts as "at least one field filled". The `default` branch, which sends no carrier, stays as it is. I'm not changing that logic here, only the name it reads through.

For tests, the change should compile cleanly. Converting an `NfDTO` should give the same carrier output before and after. I'd cover four cases: type 1 with the registration set, type 2 with it set, a null registration plus one other field filled, and all carrier fields blank (no `Transporta`). A DAO-level check should confirm that the `inscr_transp` column still ends up in the property returned by `getInscr_transp`.